In BixbyManager, the method that registers our Bixby action handlers keeps the Sbixby singleton in a local called `sb`. That two-letter name tells a reader nothing, and it stands out among the descriptive names used elsewhere in the class. Please give the local a name that says plainly what it holds, so the registration block reads clearly. Keep behaviour exactly as it is: the same eleven action names bound to the same handlers, the same null check after initialize, and the same log line.

Today the method calls Sbixby.initialize(context) and then reads Sbixby.getInstance() into a local named `sb`. It checks that local for null and, if it is set, calls addActionHandler eleven times. Each call binds a string action name such as "CheckTextCall", "BlockCall" or "ShowLiveTranslateSettings" to a new handler instance. It then logs "add action handler to bixby manager" under the tag "TUI.BixbyManager" and returns. Nothing here is broken. The only problem is that `sb` is terse, and someone scanning the block has to look back up to see what it refers to.

I'll rename the local to `sbixby`, which matches the type name Sbixby. That makes it obvious the variable is the singleton instance. It also keeps the null check and every addActionHandler call easy to read. I considered dropping the local and calling Sbixby.getInstance() inline for each registration. I rejected that because it would fetch the singleton eleven times and weaken the single null check that guards the whole block. A longer name like `sbixbyInstance` would work too, but it makes the long registration lines even wider for little gain. The rename covers the declaration, the null check, and all eleven call sites, and nothing outside this method should need to change, since the local's scope ends with the method.

There are no real edge cases. The action-name strings, handler classes, registration order, log tag, log message and early return all stay the same, and the null path still falls through to whatever follows the if-block. A test, if one exists or gets added, should confirm that after this method runs with a non-null Sbixby instance, each of the eleven action names is still registered to the same handler type. Compiling cleanly is the main check that I've renamed every use of the variable.